The topic screen's argument class, TopicFragmentArgs, is hard to read. It implements an interface with an unclear short name, and it calls helpers with unclear names to check the incoming bundle and to compare fields in equals. It should refer to the navigation arguments interface and the standard Kotlin null-check and equality helpers by their real names, like the rest of the topic screen code. Behaviour must not change.

Right now TopicFragmentArgs implements B1.i_2. fromBundle starts with g7.i_2.f(bundle, "bundle") and then sets the class loader before any read. In equals, g7.i_2.b compares title, topic and genre, while movieType, order and subtitleType are compared by identity. Judging by how they are used, B1.i_2 is the NavArgs contract, g7.i_2.f is the parameter null check, and g7.i_2.b is a null-tolerant equality. The neighbouring topic classes are moving to RecyclerView.ViewHolder, Function1/Function2 and Intrinsics, so I will use NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the matching imports. I could use Objects.equals or a hand-written null check instead. Using Intrinsics keeps the exact null semantics and matches the rest of the package, so the file reads the same way as its neighbours.

A few details have to survive the change. The null check must still run before setClassLoader, so a null bundle fails at the same point as before. Enums keep identity comparison. topic and genre may be null, so two args with both null must still be equal, and a null on one side only must not be. The rest of the file, such as toBundle and hashCode, may still use unclear helper names and needs a look.

A test should check three things. fromBundle rejects a null bundle. equals treats equal but distinct title strings as equal. equals handles every null and non-null mix of topic and genre correctly.